The deep-link handler still calls the login router and the LoyaltyLion request factory by their old method names, `showLogin` and `buildPath`. Both collaborators are being renamed elsewhere so that the names say what the calls do: open the login screen, and build the loyalty dashboard URL. This file has to follow the rename, or the module won't compile. Every link action must behave exactly as before, including each action's toolbar mode, homepage layout and cancelable dialog, and the loyalty dashboard address.

Today `LinkHandler` calls `loginRouter.showLogin` from four places: the "loginFromCart", "login" and "loginFromHeader" actions, and the logged-out fallback in the loyalty branch. Each call passes a `ToolbarMode`, a `HomepageLayout` and `CancelableDialog.Login`. The loyalty branch also builds `dashboardUrl` by appending `loyaltyLionRequestFactory.buildPath()` to `appConstants.baseUrl` when `appConfig().loyaltyLion` is on. The login router and the request factory are being renamed to `showLoginScreen` and `buildDashboardUrl`, so the old call sites will break.

I'm doing a pure rename at each call site and keeping every argument exactly as it is. "loginFromCart" stays NoToolbar with CartLogin, "login" and the loyalty fallback stay BackButton with AccountLogin, and "loginFromHeader" stays NoToolbar with AppLogin. I considered keeping the old names as deprecated aliases on the collaborators. That would avoid touching this file, but it leaves two names for the same operation, so updating the callers is cleaner. One point to check: despite its new name, `buildDashboardUrl` is still appended to `baseUrl` here. If the renamed method now returns a full URL instead of a path, the address would be doubled. I need to confirm it still returns only the path part.

Other callers of `showLogin` and `buildPath` probably exist elsewhere and need the same update, along with any mocks or fakes in tests. Tests should confirm that each link action calls `showLoginScreen` with its exact three arguments. They should also check that the loyalty link, with LoyaltyLion enabled, opens `baseUrl` plus the factory's result with the configured program name, or an empty string if none is set.